The animated flip angle in FlashcardScreen has a stuttering, unclear name, rotationRotation, which makes the flip code harder to read and maintain. Give it a plain name that says what it holds, with no change to how the card flips, how far it turns, or when the front face shows.

FlashcardScreen gets the card's flip angle from animateFloatAsState. It moves toward 180 when flipped is true and toward 0 otherwise, using a 350 ms tween with FastOutSlowInEasing. The value is read in two places: the graphicsLayer sets rotationY from it, and a check shows the front Column only while the angle is at most 90. The variable is called rotationRotation. The doubled word says nothing extra, and it reads like a typo next to the rotationY assignment. I'm renaming it to rotation, which is short and clear in this scope.

This is a pure rename of a local val, so behaviour stays the same. The target values, the animation spec, the "card_flip" label and the <= 90f face threshold keep their values. Every use of the name inside the composable has to change together, or the file won't compile. The variable is local, so nothing outside the function can refer to it. Existing UI tests for the flip, if there are any, should still pass. The main check is that the project builds and the front face still hides past 90 degrees.